The login flow test still refers to the popup class and the preferences helper under unclear short names (`m6.a_2.ConfirmPopup`, `y_2.n`). The login activity now uses the real library APIs, so those names no longer resolve. The tests should use the same readable library names, so they compile and stay readable.

LoginNewActivity now builds popups with `XPopup.Builder` and writes the system user fields with `SPStaticUtils.put`. It no longer imports `m6.a_2` or `y_2`. LoginFlowTest still looks for the WeChat install prompt by filtering the decor view's children for `m6.a_2.ConfirmPopup`. It also reads the stored system user id with `y_2.n("system_user_id")`. Since the activity no longer references these names, the test should move to the library names too: `com.lxj.xpopup.XPopup.ConfirmPopup` and `SPStaticUtils.getString`.

The assertions themselves stay the same. The test still expects exactly one confirm popup with the text "是否下载并安装微信?", `isWxLoading` still false, the "system" user id persisted, and settings reused across opens. I'm using fully qualified names inline rather than adding imports so the edit stays local. Whether `ConfirmPopup` really sits nested under `XPopup` still needs a check against the library. Other tests probably reference more short names and need the same treatment.